Recordings open in a player that only understands the app's own recording layout, feeding frames and sound through its own decode channels and its own clock. Recordings are MP4 files, so they should simply play, once, from start to end, with the phone's standard media player. If the chosen file turns out not to be a playable video, the user should see the existing "play failed" message and the player screen should close, not sit on a blank view. The job tests should check that recordings play to their end, and that the failure case behaves this way.

Today SimpleVideoPlayerActivity runs a reader thread over the file as Emp4Muxer writes it. It hands frames and audio to SJPlayController decode channels, draws onto a ZoomableTextureView, plays sound through AudioPlayMng, and keeps its own clock of the play position. The tests depend on that machinery. In this test, after recording it starts the player with started(...), reads the path from the player's intent, and waits until tv_play_time reads "end / end" and btn_play shows R.string.play again. FilesJobsTest waits the same way on the time text, and LanToolsJobsTest only checks the recording's file length. The test also asserts that the header begins with "EMP4".

I am replacing the player with a platform MediaPlayer on a SurfaceView that plays the file once. The custom reader exists only because the file was treated as a private format. An MP4 belongs in MediaPlayer, which removes a thread, a hand-rolled clock and two decode channels. Keeping the reader and patching it would leave the tests tied to a text view the new screen no longer has. With MediaPlayer, Robolectric's ShadowMediaPlayer can stand in for the host decoder. A test can give it the recording's duration and then drive playback by idling the main looper. Because several job tests need to check "the recording plays to its end", I am putting that in one shared helper in AppTest. It peeks at the started intent, reads the duration from the header at byte 52, registers it with ShadowMediaPlayer, starts the player and checks progress. The other job tests then call that helper instead of reading the time text or checking the file length.

Because the helper finds the player through the intent the live screen started, this test must not use up that intent first. So I read the path with peekNextStartedActivity on the application instead of starting the activity myself. The header checks for G.711 u-law at 28 and for frame counts and duration within tolerance still apply. I am dropping the "EMP4" magic assertion, since the player no longer reads that format and nothing should depend on it. It probably does not belong in a test about a playable MP4.

The edge case is a file MediaPlayer cannot open. That can show up as an IOException from setting the data source or preparing, or later through OnErrorListener. Either way the screen should show R.string.video_play_fail as a toast and finish. If it stayed open, the user would see a black surface with no way to tell why. The player must also be released when the screen goes away.

The new test writes a small text file with an .mp4 name and tells ShadowMediaPlayer to throw an IOException for that data source. It then starts the player with the path in ARG_VIDEO_PATH, waits for isFinishing, and checks that the last toast is video_play_fail. The helper pins down successful playback. After half the duration the position is at least half and below the end. After the full duration the player is no longer playing and the position equals the duration. Because the app's threads can move the clock, the mid-point check uses a range, not an exact value.